The Okta login screen, the IdP login screen and the fragments that launch them talk to each other through bare integer result codes. The Okta screen closes with values like 1, 2, 9 or 1000, and the IdP login screen turns them into its own 1, 3 or 4 for the fragments. The same numbers mean different things on each side, so reading or changing any of these handlers is error-prone. Every result code on both sides should have a shared, readable name, with the numbers unchanged so nothing behaves differently.

Right now `handleError` in `OktaComponentActivity` closes with literal codes: 1 for authentication errors, 2 for logout, 3 for PIN save, 4 for PIN download, 5 when the user declines the local-database PIN change, 6 for switch user, 9 after the clock dialog is dismissed and 10 when the flow is cancelled. The back-press handler closes with 11 when PIN setup is abandoned, either at once when both PIN fields are empty or after the discard dialog. Elsewhere in the Okta package, `EffectCollector` and `LogoutSuccessDialogAction` send 1000, 7 and 8. `LoginIdpActivity` switches on all of these and then returns its own codes 1, 3 and 4. The fragments that launch it (`InitialScreenFragment`, `WorkerProfilesScreenFragment`, `PinFragment`) check for 3 and 2.

The real issue is that these are two separate code spaces that overlap. 3 means "PIN save failed" coming out of the Okta screen, but "login succeeded" coming out of `LoginIdpActivity`. Nothing in the code says which one a given number belongs to. The comments that explain the numbers ("closes with result 9", "3 opens the dashboard") help a little, but they drift from the code as soon as someone changes a value.

I'll name every code once in `PCConstants`, which every module involved can already import. The Okta-to-IdP codes get an `OKTA_RESULT_...` prefix (plus `OKTA_DEVICE_CLOCK_ERROR`). The IdP-to-caller codes get a `LOGIN_IDP_RESULT_...` prefix, so the two spaces can't be mixed up by eye. One alternative is a sealed class or enum with conversion at each boundary. That is heavier and still ends up as an int in `setResult`, so plain constants fit the existing `closeForResult(Int)` and `close(Int)` signatures without touching them. The constants must keep the current numeric values exactly. Renaming can't become a behavior change. Where `LoginIdpActivity` checks the cancel case, I'll use `Activity.RESULT_CANCELED` rather than an Okta constant, since 0 is the framework's value and not ours. That also means none of the new Okta codes may be 0, and probably shouldn't be -1 (`RESULT_OK`) either.

Every sender and receiver has to switch over together, or a mismatch slips in. In this file that means all the `closeForResult` calls in `handleError` and both calls in the back-press handler. Outside it, `EffectCollector`, `LogoutSuccessDialogAction`, the `when` in `LoginIdpActivity` including its `close(1)` dialog callback, and the three fragments all change. Behavior stays the same: the clock-error path still closes only from the dialog's positive button, and the PIN-setup cancel still skips the dialog when both fields are empty. I'll leave the explanatory comments alone for now, even though they still quote raw numbers.

A test should pin down the values. Each constant should equal the number it replaces, and the Okta codes should be distinct and not collide with `RESULT_CANCELED`. On the behavior side, each `Error` variant should close with its expected named code. `LoginIdpActivity` should map each Okta code to the same outcome as before, for example `OKTA_RESULT_SUCCESS` to `LOGIN_IDP_RESULT_SUCCESS`, and the unlock, reset-PIN, flow-cancelled and PIN-setup-cancelled codes to `LOGIN_IDP_RESULT_BACK`. I also want to check whether any other callers outside these files still compare against the raw numbers.